In the image book reader, the audio progress bar and the play/pause control keep hold of the shared player from the moment they are set up, even after their views leave the window. They should only be connected to the player while they are on screen, and reconnect when they come back. Separately, in right-to-left layouts the "previous" navigation button slides out by the wrong distance when the nav buttons hide. It should use its own offset, as the non-RTL direction already does.

Right now the portrait reader builds a progress `PlayerControlView` and a control `PlayerControlView`. Each gets `player = PlayerHolder.instance` through a one-shot `post`, and nothing ever clears it. When the view is detached, for example when the activity goes away or the layout is swapped, the control view still points at the singleton player. It probably keeps its listener registered on it, and it may hold the view tree longer than it should. If the view is attached again, nothing assigns the player again either.

I'll add a small helper that registers a `View.OnAttachStateChangeListener`. On attach it sets the player to `PlayerHolder.instance`, and on detach it sets it to null. I'm keeping the existing `post` rather than replacing it. The listener is added right after the post call and before the view is added to its parent, so the attach callback should fire on first attach anyway. Keeping the post is harmless, since assigning the same player twice is a no-op in effect. The learn UI builds the same two views the same way, so it needs the same helper at both of its sites.

The second fix is in `slideOutNavButtons`: in RTL, `btnPrev` translates by `nextOffset` instead of `prevOffset`. The other portrait UI class has the same slip, so both get corrected to `prevOffset`. For tests, I'd check that detaching a control view leaves its player null and that reattaching restores the player. In RTL, `btnPrev` should end at `prevOffset` after sliding out, which only shows up when the two offsets differ.